Two public helpers in GraphicUtils still have meaningless parameter names. calculateInSampleSize takes the requested width and height as i and i2, and tintDrawable takes a boolean z. The javadoc and inline comments have to refer to these cryptic names, so readers and IDE hints give callers no clue what to pass. The parameters should get descriptive names, and nothing about how the methods behave should change.

calculateInSampleSize reads outHeight and outWidth from the options. It starts the sample size at 1. If either dimension exceeds the request, it halves both and keeps doubling the sample size while both halved values divided by it stay at or above the requested height and width. The javadoc and the condition call those requested values i and i2, which forces the comment to explain "i wide, i2 high". tintDrawable's boolean z decides whether drawables other than VectorDrawable get tinted too, and its comment has to explain z for the same reason. I'm renaming the three to reqWidth, reqHeight and tintAny and updating the javadoc and comment to match.

I'm leaving the locals i4 through i8 alone for now. They are unclear too, but renaming them widens the change for little gain, and the parameters are what callers see. Java callers pass arguments by position, so a parameter rename changes no signature or call site. Kotlin callers cannot use named arguments with Java methods, so they cannot break either. Behaviour stays identical, including the strict greater-than entry test and the non-strict comparisons in the loop. Existing tests should keep passing as-is. A regression test could pin the documented example: 4000x3000 with a 1000x750 request gives 4, and an image that already fits gives 1.